The share-callback tests and other screen tests check for a dialog by its text through a helper in the active-screens test support. Each test area has its own copy of this dialog lookup, and the copies drift apart. All tests should go through one shared dialog-text lookup, so every test finds dialogs the same way.

Right now ShareCallbackTest statically imports dialogSaying from ActiveScreens and calls it after weChatAnswers to confirm "分享成功" or "分享失败". The other active-screen tests import the same helper, and so do texts and viewSaying. Meanwhile the password tests already use a Screens class from their own package, not the shared testing package, which has its own dialog lookup. Two helpers doing the same job probably match dialogs a little differently, so I want one. The shared testing Screens is the natural home, not ActiveScreens, because it is not tied to one feature package.

I'm naming the shared helper anyDialogSaying to make clear that it matches any dialog with the text. The more specific shownDialogSaying and dialogWith stay in ActiveScreens. In this file the change is only the import and two calls. The assertions around them, the envelopeShares counts and the missing callback request on failure, should still pass unchanged. Other callers of the ActiveScreens helpers need the same swap, and ActiveScreens's own copies may need a look to see whether anything still uses them.